The connection-management classes in the unnamed package refer to local, ad-hoc names for the Play Services API types, such as Api.ApiConnection, Api.ClientBuilder and Api.ApiBaseOptions. They should instead use the official com.google.android.gms.common.api types, so that the code lines up with the public API and can interoperate with it.

PendingResultManager holds its clientMap as a Map from Api.ClientKey to Api.ApiConnection, and its constructor takes that same map type. That type is the local name used across the package. GoogleApiClientImpl, ClientImpl and CompositeGoogleApiClient pass the same map around. So the switch has to happen everywhere at the same time, or the map types between these classes stop matching. The real API calls a connected client Api.Client. I'm therefore changing the field and the constructor parameter here to Map<Api.ClientKey<?>, Api.Client>, and importing Api, Result and ResultCallback from com.google.android.gms.common.api.

The rest of PendingResultManager doesn't need to change. That includes the synchronized weak set of pending results and the removal listener. Other files need matching edits. Builders become Api.AbstractClientBuilder, the enqueue bound becomes Api.AnyClient, and the internal error status becomes Status.RESULT_INTERNAL_ERROR. Whatever code builds clientMap probably needs a look too. The main thing to verify is that everything compiles, and that calls still get routed to the client found by their client key.